The list adapters pass bare numbers like 0, 1 and 3 as the last argument of sendRequest to say what kind of load a request is: a single action, a fresh load, or loading the next page. The refresh callbacks also have misleading parameter names such as phtotNum and fee. This makes the paging code hard to read and easy to get wrong. Every adapter should express the load kind by name, and the parameters should have sensible names, with no change in behaviour.

In this collection adapter, refreshNew resets mCurrentPage to 1 and calls getData with 1. refreshFooter increments the page and calls getData with 3. The cancel-collection click sends its request with 0. getData forces the type to "7", sets the page and passes the number straight to sendRequest as the last argument. The comment on refreshFooter even has to explain what 3 and 1 mean. The parameter names phtotNum and fee on refreshHeader and refreshFooter are unclear and say nothing about what is passed in. I will use named constants from BAdapter, which are probably ACTION_NEW, ACTION_FOOTER and ACTION_SINGLE. Those need a check that their values are still 1, 3 and 0, so the response handling that switches on them behaves as before. I will also rename getData's parameter to action and the refresh parameters to count.

Adding local constants to each adapter would be easy, but it would copy the values many times. The same literals appear across many adapters, including ones built on SectionedBaseAdapter such as CourseIndexAdapter. So I am making the same change in all of them, and I am fixing shadowing names like WorkSubmitAdapter's l and getData(int type) while I am there. The page increment must still come before getData, so I am keeping that order. This is a rename with no behaviour change. A test should check that a fresh load and a footer load still send page 1 and the next page with the same action values as before.